The market jobs test still carries temporary debugging around the Level-2 login wait: after that wait it dumps every non-Lifecycle Robolectric log line to stdout, whether the wait passes or fails. Remove this clutter so the test reads cleanly and its output stays quiet.

Right now the test wraps AppSetup.waitFor("Level-2 login", L2LoginManager::isL2Valid) in a try/finally. In the finally block it loops over ShadowLog.getLogs(), skips tags starting with "Lifecycle", and prints each remaining entry with a "DBGLOG" prefix. When an entry carries a throwable, it also prints the first eight stack frames. Because this sits in a finally, it runs on every pass, not only when the wait times out. That floods the output and hides the real test signal. It was clearly added to find out why the Level-2 credentials weren't becoming valid. That investigation has probably moved on to the shared test support, where another singleton's "instance" field is now among the ones being handled.

I'll reduce the block to the plain waitFor call. A failure will still surface through waitFor's own timeout message, so nothing is lost diagnostically. I considered keeping the dump only on failure, but it uses fully qualified Robolectric names inline and is ad hoc. If logs are needed again, they belong in a shared helper. What the test should guarantee is unchanged: TAF login, then Level-2 validity, then more than 20 rows in the ranking list.